Screens that reuse the triple-text layout read its three text views under names tied to a prize listing: a category title, a variant title and a prize title. The binding currently exposes them only as titleText, subtitleText and valueText. Those callers need the names they expect, without losing the existing ones.

TripleTextBinding holds the root ConstraintLayout and three TextViews: subtitleText, titleText and valueText. The constructor takes them in the order title, subtitle, value, while the fields are declared subtitle first, and a comment already warns about that mismatch. Some callers probably read the views under category/variant/prize names, so they cannot use this binding as it stands. Renaming the fields would break the current users of titleText and friends. Instead I keep the existing fields and add tvCategoryTitle, tvVariantTitle and tvPrizeTitle as second references to the same views. This matches how the related bindings gain aliases such as tvItem and tvOdd.

The constructor order is the risky part. tvCategoryTitle has to be assigned from titleText, tvVariantTitle from subtitleText and tvPrizeTitle from valueText. The pairing must follow the constructor arguments, not the order in which the fields are declared. bind() does not change. A test should check that each alias is the same instance as its original field.